Two tests in ViewsTest, dummyFootLoadsMoreOnce and swipeMenuTapReachesTheListener, attach their list views to the host activity with layout params written as bare -1 values. A reader has to remember what -1 means. The tests should say plainly that the list fills its parent in both directions. Their behaviour must not change.

Both tests set up the list view the same way. They build an Activity through Robolectric, create the list (a DummyFootListView in one, a SwipeMenuListView in the other), and pass it to setContentView with new ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills the window. Nothing is broken. The literal just hides that intent, and a reader could take -1 for some other sentinel. These tests depend on the list having a real size, because loading more from the footer and tapping a swipe menu both need laid-out rows.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and touch nothing else. I use MATCH_PARENT rather than the older FILL_PARENT because FILL_PARENT is deprecated and has the same value. The constant compiles to the same int, so the layout and what the tests check stay exactly the same. No new test is needed; both existing tests should pass unchanged. Other tests in the class that build layout params may use the same literal and are worth a look.